The screen that reads the one-shot import scan result depends on private fields of SavedStateHandle. It reaches into several internal maps to drop the "sk_import_scan_result" key and throws ClassCastException whenever the handle's other store also held that key. Two of the same screen's routes also still ask for the old entry view model type, when the screens they feed probably work with the auth view model. I want the result read and cleared through the handle's public API, with the same once-only behaviour, and both routes to resolve the right view model.

Two branches of ComposableRoute read a value left by the scanner, the branch 10 case and a later branch that has no view model. Each one takes the SavedStateHandle from the back stack entry, then works directly on its fields. It takes handle.b as a c1_2 and removes "sk_import_scan_result" from the J, L and M maps, each cast to LinkedHashMap, keeping only the value from J. It then removes the key from handle.a and throws ClassCastException if that removal returned something. The result is cast to String. A missing key gives null, a non-String value throws, and only the first composition after a store sees the value.

The trouble is that all of this leans on the handle's private layout. The field names are unclear and could change under us. The check on handle.a turns a perfectly good value stored through the normal path into a ClassCastException. Also, the code mirrors removal logic that the handle already has. SavedStateHandle.remove(key) removes the entry and returns the stored value. I'll call it in both branches and keep the cast to String after it. That is shorter, and it probably also clears whatever flows or live data the handle keeps for the key, which the hand-rolled version only did by guessing at the maps. I'll confirm in the handle's code that remove drops the key from every store it keeps, so a second composition doesn't find a stale copy.

I could have wrapped the manual removal in a helper and shared it between the two branches. That still depends on internals, so it doesn't fix the cause. Reading with get and clearing with set(key, null) is also worse, because it would leave the key present with a null value. The one-shot contract is best served by a removal that returns the old value.

The edge cases stay as the comments describe. A missing key returns null and the screen gets null. A stored non-String still throws ClassCastException at the String cast, as a non-String taken from J did before. A key set again later is seen once more on the next composition. Because remove is still called during composition, the "only the first composition sees it" behaviour is kept, and the later branch still does the read before opening any group.

Separately, the two branches that build a factory with DecryptUi.createViewModelFactory and resolve a view model through ViewModelHelpers.viewModel ask for EntryViewModel.class and cast to EntryViewModel. One of them hands the result straight to ExportScreen. The screens and factory on this path probably expect AuthViewModel, so I'll request AuthViewModel.class and cast to it, keeping the local name, the parentEntry scoping and the remembered callbacks keyed by owner and the view model as they are. I need to check that the factory can build AuthViewModel and that the screen signatures take it. Otherwise the cast would fail at runtime. After this, the c1_2, LinkedHashMap and EntryViewModel imports are unused, and I'll drop them.

A test should store a String under "sk_import_scan_result" and compose each branch. The screen should get the value on the first composition and null on the recomposition after it, and the key should be gone from the handle. With no stored value it should pass null, and with a non-String it should throw ClassCastException. For the view model branches, the test should check that the resolved instance is an AuthViewModel scoped to parentEntry, and that it is the same instance across recompositions.